When I scroll the item list, package quantities get written to the wrong items in the database. Sometimes a quantity I typed for one item appears on another, or a value gets overwritten just by scrolling past it. Each row's quantity field should only ever save edits the user makes to that row's own item. Simply showing or reusing a row must never change stored data.

In onBindViewHolder the adapter sets the text of cat_pkg_qty, either empty when CatQtyPkg is zero or the stored value. It then calls addTextChangedListener with a new anonymous TextWatcher that writes to the database. The comment assumes the text is set before any watcher exists. That is only true the first time a holder is bound. RecyclerView reuses holders, so on every rebind the EditText still carries the watchers from earlier binds, each tied to an earlier position. Calling setText during the rebind fires all of them, and they write the new row's text into the old items. Watchers also pile up with every bind, so one keystroke can fan out to several items.

The fix is to keep the current watcher on the ViewHolder in a watcher field. At the start of the text setup I remove that watcher, then set the text, then attach the new watcher and store it in the same field. Removing before setText is what prevents the spurious write. On the first bind the field is null. That should be fine, because Android's TextView.removeTextChangedListener probably does nothing when the listener is not registered, but it is worth a quick check. Creating the watcher only once in the holder constructor would also work, but then it has to look up the current adapter position instead of capturing `position`. Swapping the watcher per bind keeps the existing write logic unchanged. A test should bind one holder to two different positions in turn and confirm that no database write happens during the bind. It should also confirm that typing afterwards updates only the second item, exactly once.